The qtree collector reports only one row per volume. Every qtree is keyed by vserver and volume alone, so when a volume holds several qtrees they overwrite each other and only one survives in the output. Each qtree should appear as its own instance. Its performance counters should still come from the volume-level data it belongs to, so that monitoring covers every qtree and not just the last one seen.

Right now the loop over qtree-list-iter records builds the wildvalue as vserver plus "||" plus volume. It uses that one string both as the output instance key and as the lookup into perfMap. The qtree name is read into a local but never goes into the key. Two qtrees on the same volume therefore collapse into one instance, and every CollectorLineParser.put for the later one overwrites the earlier one. The fix is to append the qtree to the wildvalue so every row stays distinct. I can't just change the single shared key, though. The perf map is probably built keyed by vserver||volume, so the lookup has to keep using that two-part form. Rather than rewriting the perf side to key by qtree, I decouple the two keys: the instance key gets the qtree, and the perf join stays on vserver||volume. The class doc should state both forms.

There are edge cases. A null qtree gives a literal "null" suffix, and the existing empty check can never fire on a concatenation. The default qtree of a volume probably has an empty name, which leaves a trailing "||". Other code and tests that parse or expect the old two-part wildvalue still need a check. A test should feed two qtrees on one volume and assert two distinct instances, each carrying that volume's perf counters.